The test methods in FoodLootTeleportTest start with codes like i9, i10, i11 and i12. These codes mean nothing to someone reading a test report or the source, and they will go stale if the checklist they came from is renumbered. Each test name should describe only the behaviour it checks, such as soups giving their effects and leaving a bowl, so that the names read clearly and stay stable.

Right now the four tests in this class are named with a numeric prefix stuck onto a behaviour description: i9SoupsGiveTheirEffectsAndLeaveABowl, i10GinsengFruitAddsTenHeartsOnceKeptThroughDeathAndLogin, i11GoatBagAndRedPacketRollTheirTables and i12GoldenChorusFruitJumpsToLootElseRandomGroundElseFails. Everything after the prefix already says what is checked. The prefix only points to some outside numbering, and nothing in the test bodies uses it. I'll drop the prefix and lower-case the first letter so each name is a plain camelCase description.

I could keep the numbers in a comment or a @DisplayName, but that would still tie the tests to an index that has no meaning inside the code. Sorting is no reason to keep them either: JUnit doesn't guarantee method order by name unless an orderer is set up, and from the method names here nothing seems to rely on one. The bodies, annotations and assertions stay exactly as they are. Only the identifiers change.

The same prefixing probably appears in the other ModTest subclasses, so I'll rename those the same way to keep things consistent. I also need to search for anything that refers to these method names by string, such as a build filter, a CI include pattern or documentation, and update it. No new test is needed. The check is that the suite still compiles and the same tests run and pass under their new names.